After a successful payment, the callback that restarts playback refers to the fragment's stream addresses only as a first, second and third URL. Nothing says which one is HD, SD or the other SD variant, and the callback does not go through the fragment's multi-definition playback entry. Playback after payment should still prefer SD, then HD, then the remaining SD variant, reset the play index to 0, and hand all three addresses over so the player can switch definitions.

Today the callback sets host.fragment.playIndex to 0. It then calls startPlay with the first non-empty of secondUrl, firstUrl and thirdUrl, in that order. It passes the chosen URL, then firstUrl, secondUrl and thirdUrl, and a final 2. The meaning is hidden in the ordering. secondUrl is really the SD address, firstUrl the HD one, and thirdUrl the SD_H one. I want the callback to use the fragment's definition-named fields, strPlayURLSD, strPlayURLHD and strPlayURLSD_H, and to call startPlayback. That is probably the fragment's entry point for starting with a chosen URL plus the full definition set. Its exact signature still needs a check against the fragment.

I keep the behaviour identical: the same preference order, the same argument order (chosen, HD, SD, SD_H), the same trailing 2, and the existing branch where all three are empty. A bigger rework, such as picking the URL inside the fragment, would change more than this caller needs. Any other place that still reads the old field names or calls the old method probably needs the same update, so I will search for them. A test should pin a few cases. With only HD set, playback starts with the HD URL. With SD and HD both set, SD wins. Each time the full triple arrives in HD, SD, SD_H order, and playIndex is 0 before the start.